Several screens build SweetAlertDialog with bare integers (0, 1, 2) as the dialog type, which hides what kind of alert each one is. Each call should name its type explicitly so the code is readable and harder to get wrong, with no change in how any dialog behaves.

In PurchaseLaunchTourActivity, the warning about audio guide availability is created with `new SweetAlertDialog(activity, 0)`. The same pattern shows up in UserConsentActivity, ForgotPasswordActivity, LoginActivity, DrawerActivity and the attraction adapter, which pass 1, and in AddTicketActivity, which passes 2. A reader cannot tell from these numbers which icon or style the dialog will use. I am replacing each literal with the library's named constant: NORMAL_TYPE for 0, ERROR_TYPE for 1 and SUCCESS_TYPE for 2.

This mapping probably matches the library's own values, but I still need to check it against the version the project depends on so that no dialog changes appearance. Some of the ERROR_TYPE calls look semantically odd, such as a sign-out confirmation or a success response in ForgotPasswordActivity. Even so, I am keeping the existing type rather than changing how those dialogs look, because this work is only about naming. There is not much logic to test. A quick manual check that each dialog still shows the same icon is the useful verification.